NativePredictor is hard to read and maintain because it relies on unclear one-letter and numbered identifiers. These include the performance type `b`, `e_2.T` and `gs.a_2.a()` in the Trace constructors. It also uses names that no longer match the rest of the codebase: the `config` and `remoteconfig` packages, `KeyboardFlagsImpl.INSTANCE` and `isSettingEnabled`. Other predictors and loaders are moving to the real Firebase Performance types and to the current flag, config and executor names. This class should be brought in line so it compiles against them. Its gating, load-once logic and trace names must stay exactly as they are.

NativePredictor loads two native models and wraps each load in a Firebase `Trace`: "native_lm_load" for the LM and "marisa_load" for the marisa model. It exposes `isReady()`, which is true when a keyboard setting is on and `nativeHandle` is non-zero. It also has an LM-loading entry point that returns early if the predictor is not ready or the LM is already loaded, loading or failed. That entry point only proceeds when at least one LM consumer is enabled: transliteration contextual predictions, native-layout contextual predictions, or next-word suggestions. It sets `lmLoading` before handing `loadLmModel(this)` to a background executor. The three prediction methods optionally wrap their work in a `PerfTrace` when `Sampler.isSampled(FeatureFlags.PERFORMANCE_TRACING)` is true.

The problem is naming, not logic. The Trace constructors receive `e_2.T` and `gs.a_2.a()`, whose meaning is unclear from the names alone. The PerfTrace casts go through a type called `b` and read `AppContextHolder.traceFactory.performance`. The surrounding code is being moved onto `FirebasePerformance`, `TransportManager`, `AppStateMonitor`, the `flags` and `appconfig.settings` packages, and a field named `perfProvider`. ReverseTransliteration, Transliteration and the emoji map loader all get the same treatment. This file therefore has to follow or it stops compiling.

I plan a straight rename rather than anything clever. In the Trace constructors I pass `TransportManager.getInstance()` and `AppStateMonitor.getInstance()` in the slots that currently take `e_2.T` and `gs.a_2.a()`. I keep `new Clock()` and `GaugeManager.getInstance()` unchanged, and I keep the trace name strings byte-for-byte. I should confirm these accessors hand back the same instances the old expressions did. That is probably the case, since the sibling loaders make the identical swap.

The PerfTrace casts become `(FirebasePerformance) AppContextHolder.traceFactory.perfProvider`, matching the other files. `FeatureFlags` now comes from `flags`, and the two remote booleans come from `AppConfig.getBoolean` with the same keys.

I could add a small helper to build these traces, but that would be a structural change on top of a rename. The other files keep the inline form, so I match them.

`KeyboardFlagsImpl` moves to a lowercase `instance` field. I keep the lazy null-check-then-create idiom as it is rather than introducing an accessor, because other callers probably still use the field directly. That needs a look across the project.

The readiness check calls `isNativeSuggestionEnabled()` instead of `isSettingEnabled()`. This is the one place where a wrong mapping would silently change behaviour, so I need to verify that it reads the same underlying setting. The background hand-off becomes `BackgroundExecutor.DEFAULT_RUNNER.execute(...)`. I need to check that this runs off the calling thread just as `runBackground` did. If it ran inline, `lmLoading` would still be set first and the early return would still hold, but the LM load would block the caller.

Edge cases stay where they were. A failed LM load is never retried because `lmFailed` is never reset. A call that arrives during loading returns early. A zero marisa handle still means the load failed. I will not touch any of that here.

Tests should pin down the following. `isReady()` follows the native-suggestion setting and the handle being non-zero. The LM load is skipped when both remote keys and next-word are off, and proceeds when any one of them is on. A second call while loading does not schedule another load. The trace names, including the "_lm" suffix when `useLm` is true, are unchanged.